On Android 12 and later, the app can tell when it is not allowed to schedule exact alarms, but it gives users no way to fix that. Nudges then cannot fire on time. Users need a direct path from the app to the system screen where they can grant exact-alarm access for this app.

TinyScheduler already has a check that returns true below Android 12 and otherwise asks AlarmManager.canScheduleExactAlarms(). Nothing acts on a false result, so a user who has revoked the permission stays stuck. I want a small helper next to that check that sends the user to the system's exact-alarm permission screen. Keeping it in TinyScheduler leaves the UI layer free of platform detail. The Compose app in MainActivity can then probably call it from a button when the check fails.

The helper fires Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" Uri built from the package name, so the screen opens for this app. Below Android 12 that screen does not exist, so the helper returns without doing anything, matching the version guard in the check. I start the activity from whatever context is passed in. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so that call site needs a look. A Robolectric test should confirm that the next started activity carries this action and package Uri on Android 12 and later, and that nothing starts on older versions.